The edit screens use numbered field and method names such as meshView3, touchView4 and initViews4, and similar numbering in the other tool activities (initViews2, initViews3, initViews5, touchView2, meshView2 and so on). The numbers carry no meaning, differ between screens that do the same job, and make the code hard to read and to compare across tools. The views and the tool-setup method on each screen should have descriptive names that say what they are, named the same way on every screen. Behaviour must not change at all.

In the lengthen screen, the mesh that holds the working bitmap is a TargetMeshView called meshView3, and the overlay that turns gestures and bar values into deformation is a LengthenTouchView called touchView4. initViews4 finds both, gives the mesh the current bitmap from EditManager, and binds the touch view to the mesh and the two seek bars. The bar listeners, the save path, onUndo, onRedo and onCreate all use these names. The digits do not count anything inside this class. They only tell this screen's fields apart from those in other activities, and the numbering is not even consistent: this screen pairs meshView3 with touchView4, while the cleanser screen pairs meshView2 with touchView3.

So this is a naming problem, not a behaviour problem. Someone reading LengthenActivity next to CleanserActivity or AbsActivity sees three different names for what is really the same thing: the main TargetMeshView, a tool-specific touch view, and a method that sets up that tool's views before the shared initViews runs. AbsActivity already calls its mesh targetMeshView. I will follow that: the mesh becomes targetMeshView, the touch view is named after its type as lengthenTouchView, and initViews4 becomes initToolViews. The same pattern goes into CleanserActivity (cleanserTouchView, initToolViews), AbsActivity (stickerMeshView, tagTouchView, initToolViews, and cancelEdit2 renamed to cancelPreview) and TattooActivity (initToolViews). I considered lifting initToolViews into BaseEditActivity as an abstract hook, but that changes structure and call order across every screen. A plain rename is safer, and I can still do that later.

The rename must change nothing at runtime. In the lengthen screen, onCreate must still call initToolViews before initViews and set the ready flag on the touch view only after both have run. The onStartTrackingTouch checks must keep the same condition: a null check on the mesh, then moveEnabled or the other bar's adjusted flag. The reset order must stay the same: zero the other bar if needed, clear the flags, reset the mesh. Undo and redo must still check canUndo or canRedo first, then copy meshTranslateX, meshTranslateY and meshScale to originView, zero both bars, set moveEnabled and call applyRanges. Save must still translate to 0,0 and scale to 1 before reading the bitmap, and must keep the null-or-recycled check that shows the memory toast and finishes.

A few things need care. moveEnabled and ready are fields on the touch view, so only the receiver's name changes. The anonymous listeners read the activity fields directly, so a rename done by the IDE updates them too. Comments and Javadoc that name the old fields, like the class comment in CleanserActivity and the notes about call order in TattooActivity, must change along with the code, or they will point at names that no longer exist. Layout IDs such as R.id.mesh_view and R.id.touch_view stay as they are, because the XML is outside this change.

Beyond the four activities, I still need to search the whole project for the old identifiers, including reflection, string lookups and any subclass that might reach these private members. Since they are private, I expect no outside uses, but I will check rather than assume. Event tracking strings stay exactly the same so analytics are not affected.

No new unit test can tell a rename from the original code. A clean build is the real check. To confirm behaviour is unchanged, I would run each tool by hand: drag the weight bar, then the slim bar, and see that the first bar resets; undo and redo, then drag again and see that the mesh resets first; then save and confirm the image comes through. An instrumented test that opens the lengthen screen and checks that both bars read 0 after undo would cover the most delicate path.